The shared UI kit's button, text field and divider go by several names. Screens import them under local aliases, so the delete-account section calls a PanelTextField and a PanelButton that really point at TextInputField and actionButton. This makes the code hard to read and search. I want each component to have one clear name that every caller uses directly, with no import aliases.

The delete-account section imports app.ui.TextInputField as PanelTextField and app.ui.actionButton as PanelButton. It calls them for the DELETE confirmation field and the CANCEL and DELETE FOREVER buttons. The kit's own header comment admits the problem: screens know the same parts as PanelButton, DialogButton, SectionDivider and PanelTextField. So a reader has to look up the alias before knowing which widget renders. I am renaming at the source: actionButton becomes BorderedButton, TextInputField becomes BorderedTextField, and PanelDivider becomes HorizontalRule. Every caller then uses those names directly.

The other option is to keep the old names and only drop the aliases. But actionButton and TextInputField don't say what the widget looks like, and a fresh name makes any leftover reference fail to compile instead of pointing at the wrong widget.

In this file, both alias imports go away. The three call sites switch names, and their arguments stay the same. That includes the named enabled and primary parameters, which BorderedButton keeps. The canDelete logic stays as it is: it trims the text, compares case-sensitively to "DELETE", and requires no deletion to be running.

Other screens probably still use DialogButton or SectionDivider aliases, and those need a sweep too. The filled overload, SettingsButton and DialogTextField also have to be re-pointed. There is no behaviour to test beyond compiling. An existing UI test could check that the delete button only enables after DELETE is typed.